When a list row in the app info screen is already partly swiped open and the user touches it and drags again, the row snaps so that its offset equals only the new drag distance. It should continue smoothly from where it was left.

On ACTION_DOWN the touch listener records downPosition, downX and downY, but not the row's current translation. Once swiping is true, the move handler sets the row's translationX to dx, the distance dragged since the finger went down. A row that openedView suggests can stay partly or fully open already has a non-zero translation. Starting a new drag on it therefore jumps the row back toward zero before it follows the finger. The row should move relative to where it sits.

I'll capture downView.getTranslationX() on down, next to downX and downY, and on move set the translation to that value plus dx. Resetting the row's translation on down instead would also remove the mismatch, but the row would still jump, so that does not help. The swipe threshold and the cancel logic stay as they are. I still need to check whether the up and cancel handling, which probably decides dismiss or open from dx and velocity, should also account for the starting offset. A test should open a row, then drag it again by a small amount, and assert that the translation equals the previous offset plus that amount.